The path recommendations mapping still expects the old hand-rolled GraphQL data types (`Data2`) from the recommended and recommendable paths queries. The queries now produce Apollo's standard result types. The mapping needs to accept those so the paths code compiles and the recommendations keep working.

PathRecommendationsDto has two secondary constructors. One takes RecommendedPathsQuery.Data2 and the other RecommendablePathsQuery.Data2. Each maps its list through RecommendedPaths, in the same order. The queries are moving off the custom GraphQLTypes wrappers (Query2, Data2, Field2) onto Apollo's Query, whose nested result type is Data, so the `Data2` names no longer resolve. The new DefaultPathRepository maps the flow output with PathRecommendationsDto(it), and that call probably needs the constructor to take the plain Data type.

I keep the fix narrow: I only retarget both constructors to `Data`. The field names recommendedPaths and recommendablePaths and the per-item RecommendedPaths mapping stay as they are. RecommendedPaths probably needs matching overloads for the renamed nested types, much as UnassignedLessonDto moves from Lesson2 to Lesson, so that still needs a look. A test should build each query's Data with a few paths and check that the DTO keeps their order.